Our callback types and return values use an unclear alias, sb.n_2 and sb.n_2.a, where Kotlin's standard unit type belongs. Anyone reading action classes like ValueCallAction has to guess what that means. I want these signatures to read with the real unit type, and behaviour must stay unchanged.

ValueCallAction holds an Fb.l_2 callback typed as taking a Long and returning sb.n_2, and it keeps a CardState. When invoked, it reads state.selectedId at that moment (possibly null), passes it to onValue.c, and returns sb.n_2.a. That name hides what the value is, so the generic parameter and the return should name kotlin.Unit directly, with Unit.INSTANCE as the returned value. I import kotlin.Unit and retype the field, the constructor parameter and the cast. The null-forwarding and the read-at-run-time behaviour stay exactly as they are.

A one-file rename would leave mismatched generic signatures where callers pass these lambdas. So the same substitution has to go to the sibling actions and screens: ValueForwardAction, CardToggleAction, EventItemClickHandler, EditProfileScreenKt, EventsScreenKt, and probably other files. It is a type swap only, so a test should check that invoking the action forwards a null selectedId and returns Unit.INSTANCE.